The catch-up screen opens with an empty channel-group list. The group list never loads, so users cannot browse archived channels or reach their past programmes. The groups should load as soon as the fragment knows which connection to use.

In onCreateView the fragment starts LoadGroupsTask only if connectionInfo is non-null. The comment there says connectionInfo must be set before the view is created. But the field is read from the arguments bundle ("connectionInfoModel") in onActivityCreated, which runs after onCreateView. So on a normal start the check sees null, the task never runs, and recycler_group stays empty. One option is to read the arguments inside onCreateView. I'd rather keep the bundle handling where it is and start the load right after connectionInfo is assigned in onActivityCreated. That way the view exists when the task posts results.

The null guard stays, so a missing bundle or missing parcelable still does nothing. A test should launch CatchupActivity with a connection and req_frag 1 and wait until the group adapter has items. It should click a group, check that the channel grid fills, then go through to playing a past programme. Playback also depends on the start time in the timeshift URL. That currently uses the 12-hour "hh" pattern, which probably breaks afternoon programmes, so I'll switch it to "HH" too.